The fast-pay result handler is out of step with the rest of the payment SDK. It reads the error text from a `PayResult` field under a name the shared response type no longer uses. It also reports its failure event through an older statistics entry point. It needs to follow the current `PayResult` error field and the current statistics API, so the fast-pay flow builds and behaves like the other payment paths. Failure dialogs should still show the server's message, and event 1104 should still be recorded.

Today `FastPayResultHandler` checks the result code. For -2, -1, -99 or 217 it shows a dialog. Code 217 uses `result.errorMessage` as the text; the other codes use a fixed network-failure string. Any other failure falls back to the `pay_network_unconnent` string resource when `errorMessage` is empty. It then reports event 1104 with "7#" plus the code through `EventReporter.getInstance(...).report`, and shows the message in a dialog. The surrounding code is moving onto shared SDK utilities, such as `Logger`, `ResourceUtil` and `StringUtil`. The dispatcher now builds a `FastPay` for case 22. Given that, I take the error field to be `errorMsg` and the statistics entry point to be `StatisticsManager.getInstance(...).onEvent`. Both names still need confirming against `PayResult` and the statistics package.

I keep every condition and fallback exactly as it is and only change the references. That way the 217 branch, the empty-message fallback and the event payload behave identically. The one subtle point is that the fallback writes the default string back into the result's error field, so it must write `errorMsg`. Otherwise later consumers of the result, such as `FastPayDismissAction`, could see an empty message. Those action classes probably read the same field and need checking too. A test should cover three cases. First, a 217 result shows the server message. Second, an unknown code with an empty message shows the resource string and leaves it on the result. Third, event 1104 goes out with "7#" followed by the code.